The class in app.result that wraps a no-argument initializer in a lazy, lock-guarded value has the opaque name h_2. That makes ZoomTouchListener and other call sites hard to read. Give it a descriptive name so readers can tell what each field holds.

Today ZoomTouchListener keeps its scale gesture detector in a field typed h_2 and builds it with new h_2(new androidx.lifecycle.j_2(11, this)). Nothing at the call site says that h_2 is a lazy holder. Its own doc comment says it makes the value once, on first use, under a lock, and its constructor does this through a SynchronizedLazy built from the initializer. The name InitializerLazy says exactly that. The class still implements v7.c_2, and its constructor keeps the same f8.a_2 parameter, so only the name changes and behaviour stays the same.

Every reference has to move together. That means the import and field type here, the class and its constructor in app.result, and the fully qualified new app.result.h_2 uses in MediaFragment and MediaFragmentHost. Other references probably exist and still need a search. I keep j_2 and r1_2 as they are, because renaming them is a separate job. No new test is needed. A compile, plus a check that pinch zoom still creates its detector only once, is enough.